When a banner image is downloaded from the banner detail screen, the app waits on the wrong download. Its status check can pick up any download the manager knows about. It should track only the download it just started, so that finished, failed and progress results are reported correctly.

Right now the code enqueues the request on DownloadManager and throws away the id that comes back. It then builds a Query filtered only by status. That filter lists paused, pending, running, successful and failed, which is every status. The polling loop reads the first row of the cursor, and that row can belong to any of this app's downloads in the system manager, such as an earlier finished file. So the loop can exit early on another download's success or failure, or report its progress. The existing comment already admits this.

The fix is to keep the id that enqueue returns and call setFilterById on the query. I can leave the status filter as it is, because it still matches every state of that one download. The stale comment needs replacing with one that says only the new download is polled. I still need to check how the loop handles an empty cursor, for example when the user cancels the download from the notification. A test should queue a second download and check that the loop follows only its own.